Several fields in the main screen's activity have meaningless names: stateaa, progressBarStatusa, progressBarbHandlera, buttona and alertaa. Nothing about them says what they hold. Anyone reading the rating prompt, the boost button or the progress loop has to trace each one back to find out whether it is the rate-us dialog, the boost button or the progress counter. The tests reach into some of these fields directly, which makes them hard to read as well. I'd like these fields to have descriptive names, with no change in how the app behaves and no change to the stored preference data.

Right now the activity keeps its state in fields with opaque names. stateaa holds whether the user has accepted the rating prompt. It starts at 0 in onCreate, LoadPreferences overwrites it from the "MEM2" preference, and it is set to 1 and saved under "MEM2" when the positive button is pressed. alertaa is the AlertDialog built in onCreate, and it is shown only when stateaa is not 1. buttona is the button found by R.id.button in addButtonListener. It is disabled on click and re-enabled on the UI thread once the fake progress finishes. progressBarStatusa and progressBarbHandlera drive the progress dialog: a background thread loops while the status is below 100, sleeps, and posts setProgress through the handler.

The problem is purely readability. The trailing "a" and the doubled letters carry no meaning, and progressBarbHandlera even looks like a typo. I'll rename stateaa to ratingState, alertaa to rateDialog and buttona to boostButton, which is what the button does from the user's point of view. I'll also drop the suffix from progressBarStatusa and progressBarbHandlera to get progressBarStatus and progressBarHandler.

I'm deliberately leaving fileSizea, progressBara and the mostrar, dialog, LoadPreferences and SavePreferences methods alone for now. Renaming methods touches more call sites and possibly other code I'd need to check first. Keeping this step to field names keeps it mechanical and easy to review. The preference key "MEM2" must not change even though it's just as cryptic. Renaming it would reset every existing user's stored answer, and the rating prompt would show again to people who already said yes. The dialog text, the market URL and the visibility rules for all fields stay as they are. That matters because the tests read rateDialog and boostButton directly and need them to stay package-visible.

The edge cases are all about making sure every use gets renamed, especially the ones inside anonymous classes. These are the positive-button listener that sets and saves ratingState, the background Runnable that reads and writes progressBarStatus, the inner Runnable posted via progressBarHandler, and the runOnUiThread block that re-enables boostButton. A missed reference would simply fail to compile, so the compiler is a good safety net here. Reflection or string-based lookups would not be caught that way. I should search the project for the old names before finishing, in case anything outside this class refers to them.

The test class needs updating in lockstep. ratingPromptYesSavesAndOpensStoreOnce and ratingPromptNoClosesAndShowsAgain use alertaa for isShowing, the message text and button lookups, so they should switch to rateDialog. The test that finishes the activity mid-progress waits on buttona::isEnabled and should use boostButton::isEnabled instead.

For verification, the existing tests already pin down the behaviour that matters. The prompt shows on first open with the "Help Me. Give us 5 Stars" message. Pressing yes stores 1 under "MEM2", launches the market intent, and suppresses the prompt on the next open. Pressing no closes it and it reappears next time. The boost button re-enables after the activity is destroyed without a "Done!!" dialog. If those pass unchanged apart from the field names, the rename has preserved behaviour.